In OrderCompleteFragment, the injected fields and their setters have misleading names. The Facebook logger is called "analytics" and the AnalyticsTracker is called "app", so readers can't tell which dependency is which. Rename the fields and setters to match what they hold, with no change in behaviour.

Right now OrderCompleteInjector's setAnalytics puts a com.facebook.w.g_2 into the fragment's analytics field. setApp puts an AnalyticsTracker into a field called app. DaggerAppComponent feeds these from provideFacebookLoggerProvider and provideAnalyticsTrackerProvider, which shows what each really is. The names "analytics" and "app" hide that. The call analytics.j(revenue, currency) reads as if it goes through the tracker, when it actually goes through the Facebook logger. I'm renaming the fields to facebookLogger and analyticsTracker and the setters to match. This is cleaner than only adding comments, because the confusion lives in the names.

The fragment's fields and its revenue-logging call need updating, and so do the two calls in injectOrderCompleteFragment. The class Javadoc names the field that must be set before onCreate and initViews, so it has to follow the rename too. I'd search the rest of the project for other users of setAnalytics or setApp. A test should check that injection still fills both fields and that the revenue event still reaches the Facebook logger.